Tests built on the shared stub-backed base create view models straight from the factory. Nothing ever clears them, so a view model that opens a websocket keeps it open and reconnecting into later tests. Only the chat tests guard against this, with their own cleanup. Every stub-backed test should get view models that are cleared after each test, so no connection leaks between tests.

Right now the base class's `vm()` calls `factory.create(T::class.java)` directly. The instance belongs to no store, so `onCleared` never runs. Any view model that opens a socket therefore leaves it live after the test ends. ChatJobsTest works around this with a private `ViewModelStore` and an `@After` that clears it. No other subclass gets that protection. I'm moving the store and the `@After clearViewModels()` into the base class so every test shares the cleanup. ChatJobsTest then drops its own copies and its `ViewModelStore` and `After` imports, and its `chatVm` keeps working through the inherited `store`.

`vm()` should still return a fresh instance on every call, as it does today. So I can't key it by class name, because that would hand back the same cached instance. Instead I key it by the store's current size, "vm" plus `store.keys().size`, which gives each call a new key. There is a catch: ChatJobsTest puts its own keys like "anna" into the same store. If a test also calls `vm()`, the numbered keys count those entries, but they still shouldn't collide, since the chat keys aren't of the form "vmN". A test should check that two `vm()` calls return distinct instances and that they are cleared after each test.